In the drug item view, tapping the company name while no druggist data is loaded falls through to the default branch, so the demand info section opens or closes unexpectedly. That tap should do nothing in that case. With druggist data present, it should still show the provider dialog.

In onClick, the company-name branch is guarded by `v == companyNameTV && druggist != null`. When druggist is null the whole condition is false, so control drops to the final else and calls openOrCloseDemandInfo(). A tap on the company name therefore toggles an unrelated section whenever the druggist has not been set. The cause is that the null check sits inside the branch selector rather than inside the branch. I'll match on the view alone and move the null check into the body. The other branches then see no change, and a null druggist makes the company-name tap a no-op. The same pattern could exist in the earlier branches, such as the one for pscriptNoBtnClickListener, but that one already checks inside its body.

The dialog call stays the same. It still dereferences druggist.getProvider(). A null provider would still throw, so that probably needs a separate look. A test should check two things. A click on companyNameTV must not toggle the demand info. With druggist set, the same click must still open ProvideAndInsuredDialog.